Several Android activities use local variable and field names that misdescribe what they hold, which makes the code harder to read. In the conversation list adapter, the current row's Chat is held in a variable named mChatMessage. That name suggests a member field and a single message, when it is really a whole chat. Other screens reuse a title-bar field name that belongs to a different screen, or give an image view a vague name. These should be renamed to match their contents, with no change in behaviour.

In getView of the conversation list adapter, the Chat for the current position is stored in a final local called mChatMessage. The code uses it for the preview's last message content and time, for the row's name, and, inside the click listener, to build the Bundle with "id" and "name" before opening ConversationActivity. The "m" prefix usually marks a field, and "ChatMessage" suggests one message, yet the code calls getChatMessageList() on it. So the name points readers the wrong way. I will call it chat, after its type.

This is purely a local rename. The variable must stay final because the anonymous OnClickListener captures it. It is still assigned per bind, so the comment about recycled views and re-setting the listener still holds. The empty-list guard, the time split on the space and colon, and the preview logic are kept exactly as they are. Only the identifier changes in each place it appears.

The same cleanup runs through other activities. In MessageActivity the title field becomes mTitleMessage, in line with its view id, and in RiskConfirmActivity it becomes mTitle. The ImageView there, named file, becomes ivFile so it matches iv_file and no longer reads like a File. Each field's uses in initView and in the thumbnail display call need the new name too. There is no behaviour to test beyond a compile and a quick check that list rows still show name and time and that tapping one opens the right conversation.